UploadWorker shares one progressData builder between the worker thread and a timer thread. The timer writes the current byte count and publishes progress every 100 ms. The worker thread writes the final result or error details and builds the output. Nothing coordinates these two threads, so a progress tick can interleave with writing the result. That can produce corrupted or mixed progress and result data, or an exception from concurrent map access. Reported progress and the final result must stay consistent and reliable even when an upload ends while a tick is running.

Today doWork uploads through fm.put and then writes KEY_RESULT, plus the exception class, message and, for ProselfException, the HTTP status, into progressData. It returns Result.success(progressData.build()). Meanwhile a TimerTask runs every 100 ms after a 100 ms delay. It writes KEY_PROGRESS_CURRENT, which is 0 if pis is null and pis.getReadSize() otherwise, and then calls setProgressAsync(progressData.build()). The builder is probably backed by an unsynchronized map, so these concurrent puts and builds race. close() runs in finally and stops the timer. A tick that has already started can still overlap the result writes or the final build.

The least intrusive fix is to lock on progressData itself around every access. That covers each catch branch's group of puts, the success put, the final build and return, and the timer's put plus setProgressAsync as one unit. Grouping the error puts means a tick never publishes a half-written error. I considered giving the timer its own builder. That would change what the progress snapshots contain, since they currently carry whatever else is in progressData, and I would rather not alter that. Cancelling and joining the timer before writing results is another option, but java.util.Timer.cancel doesn't wait for a running task, so it wouldn't remove the overlap. progressData has to be a stable reference for the lock to mean anything. It probably is, but I'll check its declaration in AbstractWorker.

There are edge cases. pis can be null or replaced, and reading it inside the lock is fine. The lock covers the setProgressAsync call, which only enqueues work asynchronously, so holding the lock there should be harmless. Any other writers to progressData, perhaps in AbstractWorker or in earlier parts of doWork, still need a look to see whether they need the same locking. A test should run an upload that fails or finishes while ticks keep firing. It should assert that the output Data always holds a complete result with all error fields present, and that concurrent ticks never throw.